Two assertions in SettingsScreenTest are too weak to catch real regressions. The app-version check passes as long as any text containing "Version" appears, and the invite-friends check only requires non-blank share text. A wrong device id, a wrong version string or a share link to the wrong user would still pass. The tests should check the actual device id, the exact version name and code, and that the shared text links to the signed-in user.

In the app-version test, after clicking "App version" and waiting for "Device id", the test looks for any node whose text contains "Version" as a substring. That tells me nothing about what the screen shows. The invite-friends test likewise only asserts that the shared EXTRA_TEXT is not blank. Both look like placeholder checks. Since SettingsScreenTest runs against the real koin graph, I can compare the UI with the same sources the app uses.

For the about page, I'll get UserCredentialsProvider from koin and assert that a node with the guid from buildUserCredentials() exists. I'll also get DeviceInfo and assert the exact text "Version ${versionName} (${versionCode})". That format is my expectation of how the screen renders it, so the first run will confirm whether the screen uses that exact string. I'm choosing exact matching over substring matching because the weak version is what's being replaced. This needs imports for torvera.device.DeviceInfo and usercredentials.UserCredentialsProvider. Other test files are also dropping imports, probably because their cases are being consolidated or removed, so I should check that nothing here depends on them.

For invite friends, signIn returns the user, so I'll keep it as `user` and assert that the shared text ends with "/users/${user.id}". Checking only the suffix keeps the test independent of the API host, which differs per environment, while still pinning the user-specific part. The shared text could carry a trailing message or query after the path. If it does, endsWith fails and I'll need to look at the actual text before loosening the check.